The dialog setup code in MyProfileActivity's NameDialog, and in the other activities, still casts every findViewById result explicitly. The casts are noise, and lint flags them as redundant. Tidy them so the dialog code reads cleanly across the app without changing behaviour.

In NameDialog I inflate R.layout.name_dialog and look up ed_user_name, tv_cancel_name and tv_confirm_name, casting each to EditText or TextView. With the generic findViewById that returns T extends View, the declared local type already fixes the return type, so the casts are redundant. This probably relies on the project compiling against API 26 or later, and that is worth confirming in the build config. The runtime behaviour is the same: a wrong type still fails at the assignment, just as the cast would.

I drop the casts rather than moving to view binding or a helper method. Either of those would be a bigger, riskier change to code that works. The same cleanup applies in IssuePeopleActivity, PersonFaceActivity, ExpenseRecordActivity and the other activities, so I do them together for consistency. No test is needed beyond a build, plus a quick check that the name dialog still opens and its buttons respond.